Two shopping request builders in ApiCalls use one-off local variables for their parameter keys. One even carries a comment saying its value matches ITEM_ID. This is needless noise and risks the keys drifting apart. The wire parameters must stay exactly the same.

In getShoppingItemDetail, the method builds a local itemId_key set to "itemId" and passes it to param. The comment above it says the text is the same as ITEM_ID, so the local duplicates a class-level constant that probably exists for exactly this key. I'll pass ITEM_ID directly and drop the local and the comment. This relies on the comment being right, so I still need to check that ITEM_ID really is "itemId" before trusting it. In removeShoppingOrderItem, the local is misleadingly named itemId_key but holds "orderItemId". No constant is mentioned for that key, so inlining the literal reads more clearly than adding a new constant for one use.

Nothing else should change: the request names, the "lang" param, and the mapper calls stay as they are. A test should assert that the built requests still carry the parameter keys "itemId" and "orderItemId" with the given ids.